MagicEditText's shared constructor helper is called installTextWatcher, but it installs no text watcher. It sets text size, gravity, single-line mode and a focus listener. The misleading name sends readers looking for a watcher that doesn't exist. It should be renamed to say what it does, matching the naming used in similar view classes.

All three MagicEditText constructors call installTextWatcher() after super. Its own doc comment says it applies the fixed single-line look and installs the focus listener. The body sets text size 15, horizontal-center/bottom gravity and single-line mode, and none of that involves a TextWatcher. The name is simply wrong. Dialogs in the project are getting a similar cleanup, where their registerLifecycle helpers become initViews, so initView fits this view. I'm leaving the method package-private and not splitting it into separate style and listener helpers. The goal is a clear name, not a new structure.

The body and the constructor order stay as they are, and only the name and the three call sites change. The method isn't private, so I still need to search for other callers or subclass overrides in the same package before renaming. No behaviour changes. A test would only need to confirm that each constructor still produces the 15-size, single-line, centered-bottom field with the focus listener attached.